The offers graph's ticket selection screen has fallen behind the shared ticket-selection base, the navigator, the colour resources and the campaign content types, which now live under the campaign package. Its view model can no longer be built and injected the way the fragment now obtains it. The screen should again work as members expect. It reloads the ticket whenever it becomes active and handles back presses. It shows chains and then campaigns, and it marks the chosen campaign. Once a campaign is selected for the ticket, it opens the resulting coupon.

Today TicketSelectionViewModel is built with a plain constructor. It overrides onActive and canNavigateBack. It starts the ticket load with launch2, reading the id through getTicketId(), and registers its back handler with navigator.setBackPressedHandler. It marks campaigns through isCampaignSelected(campaign), passes ::onCampaignClicked as the click callback, and gets its background colour via colorResources.getColorAttr. It imports CampaignContent and CampaignContentParser from the content package. The base class, navigator and colour resources these calls rely on have moved on, so the model needs to follow them.

The pattern to copy is the one RewardsListViewModel is taking. It gets an @Inject constructor, overrides activate() and calls super first, and ties its work to the inactive state. So I make the constructor injectable and switch the imports to campaign.CampaignContent and campaign.CampaignContentParser. The lifecycle hook becomes activate(), and the load runs in launchUntilOnInactive, so it is dropped when the screen goes inactive and restarts on the next activation. I keep the error path as it is: handleError with the "Error while loading ticket" message and the final flag true. Back handling becomes a navigateBack() that delegates to navigator.navigateBack(), and the listener is registered with registerBackPressedListener. Campaign items take campaign.isSelected() and ::refreshCampaignSelection. The colour comes from getColorCompat.

The ticket id is the awkward part. Constructor injection can't carry a navigation argument, so the fragment takes the model from a Provider and sets ticketId from TicketSelectionFragmentArgs before handing it out. The model then reads the ticketId property rather than calling a getter. Since activate() reads it, the property has to be set before the first activation. I should check that the base really exposes ticketId as a settable property and that nothing activates the model any earlier. The back listener is still registered on every activation, after the load has been launched. I need to confirm that registering again replaces the old listener and does not stack.

A Robolectric test should pin down the selection rules. With several chains, the member picks a chain and then a campaign, and going back from the campaigns returns to the chains with the chosen chain kept. A single chain is skipped, and a single campaign is chosen straight away. The repository's selectTicket is called with the ticket id and campaign id, and the returned coupon is opened through the navigator.